The class in the `media.d` package is named `VideoFileInfo`, yet callers use it to stamp a file's creation time and copy that stamp to derived outputs. Callers even name their local variables after its role, `fileTimeStamper` and `stamper`. Rename the class so its name matches how it is used, and keep every caller, including the repair manager test, compiling and behaving exactly as before.

Right now `VideoFileInfo` reads a JSON description off a file with `read`, writes one with `write(file, info, force)` and copies it with `copy(src, target)`, which also refreshes `created`. The recording service stamps `encoderType` and `created`. The cut helper copies the source's stamp onto its output. The player and the file manager read it back. The name no longer fits this use, and the mismatch already shows in callers that call their locals `fileTimeStamper`. I am doing a pure rename to `FileTimeStamper`. The fields, the JSON keys, the parcel order and the `LOGTAG` string stay as they are, so stamps already on disk still read correctly. Nothing is added beyond the rename, to keep it mechanical.

Every import and reference has to move together: the class and its constructors, the static `read`/`write`/`copy`/`fromJson` signatures, and the callers. That includes `RepairManagerTest`, which builds a metadata object with `setFrSize` and `setLrSize` and writes it with `force` true before repairing. That test should pass unchanged apart from the type name, which shows the on-disk format is untouched. Other references, such as the Parcelable CREATOR, are probably in the remaining parts of the class and still need a look.